On the care/friend list page, each friend's nickname and signature text appears far too large. This is especially bad on high-density screens, where it can crowd or overflow the row. The text should display at the sizes defined in the app's dimension resources for name and signature, the same as on any other screen, so rows look consistent across devices.

In CareFriendListPage, tvNickName and tvSign get their size from getResources().getDimension(R.dimen.name_size) and R.dimen.sign_size, passed to the one-argument setTextSize. getDimension already returns a value converted to pixels for the current display. The one-argument setTextSize treats its number as sp, so the pixel value gets scaled a second time by density and font scale. The further the screen is from mdpi, the bigger the error. That double scaling is why the text is oversized.

The simplest fix keeps the resource lookup and tells TextView the unit is pixels. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and add the TypedValue import. Dividing by density would nearly work, but it is clumsier and would apply the user's font-scale preference twice if the dimens are declared in sp. Declaring the dimen in sp still respects font scale, because getDimension applies it during conversion. Other setTextSize calls in the project may have the same mistake and should probably get a look. A test should check that getTextSize() on both views equals the resource's pixel dimension at a non-1.0 density.